The shared utility class has no single place for two small things screens need: turning a name into a title with a capital first letter, and the icon the app's message dialogs show. Without them, screens repeat this logic and can drift apart in how titles and dialogs look.

The utility class already collects small helpers such as number formatting, text-to-long parsing and a message dialog builder with an OK button. What it lacks is a way to capitalise a name for display, and one agreed icon for message dialogs. I want a title helper that upper-cases only the first character using the default locale and leaves the rest of the text as it is, with no lower-casing. It returns null or empty input unchanged rather than throwing. It works on the first char, so a surrogate pair at the start would not be handled. That is fine for the names involved, but worth knowing.

The dialog icon is just a getter that returns the system alert drawable. A getter is better than a constant so callers depend on one method if the icon ever changes. I still need to check that java.util.Locale is imported in this file, and find the screens that should call the two helpers. Tests should cover null, empty, a single letter, an already capitalised word, and a word like "abc" becoming "Abc".